The screenshot step in StartApp draws the window's decor view into a bitmap by hand. Screens already does the same drawing in two separate places. This capture logic should live in one shared spot, so screenshots and the pixel checks always draw a window identically.

Right now the screenshot code in StartApp takes the decor view and creates an ARGB_8888 bitmap of the root's width and height. It then draws the root into a fresh Canvas and writes the result as a PNG under target/screenshots. Screens repeats that bitmap-and-canvas sequence twice, in behind and in drawnWhole. With three copies, a tweak to one (say, how NATIVE graphics render) could quietly make the screenshots differ from what the assertions inspect.

I'm pulling the sequence into one Screens helper, drawn(View), that returns the bitmap. behind and drawnWhole will use it, and StartApp will call Screens.drawn on the activity's decor view. That means StartApp no longer needs its Canvas import. The behaviour should stay the same: same size, same config, same draw call. A zero-sized root would still fail in createBitmap, just as it does today. The existing screenshot run and the Screens-based checks should still produce the same output as before.